Changing a numeric or string constant in a loaded class's constant pool leaves the pool's lookup map out of step. After the edit, adding the new value makes a duplicate entry, and searching for the old value can still hit the changed slot. Double and float entries also disagree between equality and hashing: NaN constants never deduplicate, and 0.0 and -0.0 compare equal while hashing differently. A class file whose pool has a tag the reader does not know is read wrongly with no error. Edits should keep lookups correct, and unreadable pools should fail clearly.

Right now setIntConstant, setLongConstant, setFloatConstant, setDoubleConstant and setStringConstant change the entry in place with setValue. Two things go wrong. First, the entry classes compute hashValue once, at construction, and setValue never refreshes it. Second, constantPoolIndex, the map that addConstant uses to reuse entries, stores the entry under its old hash. A mutated entry then sits in the wrong bucket. It cannot be found under its new value, and it can still be reached through a stale path for the old one. In the reading loop, the default branch sets cp to null and reads none of the payload, so every later byte is misread.

In IntegerInfo, LongInfo, FloatInfo and DoubleInfo I make hashValue non-final and recompute it in setValue with the same formula the constructor uses. That alone is not enough, because the map entry was filed under the old hash. So in each setter of this class I take the entry out of constantPoolIndex before the mutation and put it back with its index afterwards. I also make FloatInfo and DoubleInfo compare bit patterns in equals, as the hash does. That way NaN matches NaN, and 0.0 and -0.0 stay distinct, which keeps equals and hashCode consistent. Whether Utf8Constant.setValue refreshes its hash still needs a look, since the same remove-and-put relies on it. The map holds one index per value, so if two slots already hold equal values, the remove and put probably shift which slot the map points to. A test should look at that case.

For an unknown tag I throw an IOException that names the tag. The payload length cannot be known, so skipping is not an option. Tests should pin down several cases: after a set, addConstant of the new value returns the edited index. A NaN double or float constant is reused. An unknown tag makes reading fail.